The Play subscription defer request body still carries annotations from the old json package instead of the Gson ones the rest of the subs models are moving to. It should use Gson's Expose and SerializedName so the request serializes through Gson with the same keys as before.

PlaySubscriptionDeferRequest marks every field with json.Expose and json.JsonField, giving wire names such as siteid, adid, deviceid, orderId and deferDays. The sibling models in the same package, PlaySubscriptionVerifyRequest, PlaySubscriptionItem and the promo-offer request among them, are switching to com.google.gson.annotations. If this class stays behind, any code that serializes it with Gson would probably ignore its JsonField names. It would then fall back to Java field names, so deviceId would go out in place of deviceid. If Expose-only filtering is in play, fields could also be dropped entirely.

I'm doing a straight annotation swap rather than renaming fields. Each SerializedName must keep the exact string the JsonField had, especially the lowercase deviceid, because the server contract depends on it. Expose stays on every field. The body below the fields still needs a check for any other use of the old package. A test should serialize a populated request with Gson and assert each key and value, including deferDays as an int.